Sharing a search result screenshot fails when the window is wider than it is tall, for example in landscape or on some tablets or split-screen layouts, and no image is produced. The share image should still be a top-left square, sized to the window's shorter side, whatever the orientation.

Right now captureScreenshot draws the whole decor view into a width×height bitmap and then crops a width×width square from the top-left. That only works when height is at least width. In a landscape window the crop's height runs past the source bitmap, so Bitmap.createBitmap throws. The surrounding try turns the exception into a null return, and the share silently gets no file. The fix is to take the side as the smaller of width and height and crop side×side. Portrait windows keep the same 1080×1080 result as before, and landscape ones get a height×height square.

I'd rather not scale or center the crop. The documented behaviour is a top-left square, and keeping that avoids surprising anyone who relies on it. The KDoc should then say "shorter side" instead of width. A zero-size view still throws at the first createBitmap and still returns null. Tests should cover a portrait window, a landscape window and a square window, checking the output size each time, plus a view that has not been laid out.